On the customer-witness picture screen, a user can open a picture full-size, swipe between the chosen pictures, delete one, and crop the one in view. Cropping must always act on the picture currently showing. The wanted outcome is that after swiping to another picture, the crop opens that picture. After deleting the one in view, the crop opens the picture that takes its place. Cropping the wrong picture silently changes a different image than the user meant and spoils the witness they submit. This behaviour should be pinned by a job test.

The witness flow starts from UpdatePictureActivity (opened with tag "1" and number 8). It keeps the chosen pictures in the static UpdatePictureActivity.mDataList as ImageItem entries with a sourcePath. Tapping a grid cell opens ImageZoomActivity, which shows the pictures in a ViewPager. It has a delete button (photo_bt_del) and a crop button (photo_cut), and the crop button starts a crop activity for result with the picture's path as the intent data. My worry is that the zoom screen decides which picture to crop from an index it holds itself. That index is probably set when the screen opens or from a page callback, rather than from the pager's current item and the list as it stands after a delete. If so, a swipe or a delete leaves cropping pointed at the wrong file. I still need to read ImageZoomActivity to confirm where that position comes from.

The sturdier rule is to work out the current picture at click time from the pager's current item and the live list. Keeping a cached index in step with every page change and every delete is easy to get wrong. The delete path matters most. Removing the picture at position 1 of three shifts the former third picture into position 1. The crop that follows should then open that picture, not the removed one and not an out-of-range entry.

The test drives this end to end. It writes three small real JPEGs, first.jpg, second.jpg and third.jpg, into the cache dir so decoding and paths behave as on a device, and adds them to mDataList. It then clicks grid item 0 and checks that the next activity is ImageZoomActivity. Next it sets the ViewPager to item 1 directly, presses crop, and asserts that the crop intent's data path ends with second.jpg. Finally it presses delete, presses crop again, and asserts that the path ends with third.jpg.

I check the path ending rather than the whole path so the assertion does not depend on where the cache dir lives. Because mDataList is static, entries could carry over between tests. I should check whether the activity or the test setup clears it, or the grid positions here may not match the three pictures added.